CompositeAdData can only be built from its short form today, and its entries carry only a node. Code that rebuilds ad nodes field by field, converting only the child nodes and passing every other value through unchanged, has no way to do that for a composite node. The layout values, and each entry's key and the values shown with it, would be lost. I want CompositeAdData, like the other ad data classes, to be constructible from its complete set of layout values plus its list of entries, and entries to keep a key and info alongside their node.

Right now CompositeAdData's Entry has one constructor that takes only an AdNode, and the class itself is built through the short path that goes through AdResponseInfo. There is nowhere to keep the image, icon, rating, buttons, tracking info and the many other layout values. The conversion code, such as convertAd in AdLoadCallback2, rebuilds a node by calling a full constructor and swapping in only the converted children. So a composite node cannot take part in that conversion without losing everything except its entries.

I'm matching the approach BannerAdData and ContainerAdData are taking. Each gets public Object fields for the layout values and a long constructor that assigns every argument in order. The list of children sits at its fixed position, here java.util.List<Entry> entries after trackingInfo. The full constructor calls super(null, null, null), so the transition values are null on this path, as with BannerAdData. I'm keeping the fields as plain Object rather than inventing typed wrappers. Callers only pass them through, so typing them would add nothing and would make the constructors harder to keep aligned. Entry gets a three-argument constructor that delegates to the existing one and then sets key and info. The single-node constructor stays as it is.

For edge cases, anything built with the short constructors leaves the new fields null, and the doc comments say so. Callers that read them must expect null. Argument order is the real hazard: with 34 Object parameters the compiler cannot catch a swapped pair. The call sites that rebuild composite nodes probably need to be written or updated to pass values in exactly this order, and they still need a look. The entries field is assigned directly, so I need to confirm it is an existing, assignable field on the class.

A test should build a CompositeAdData through the full constructor with a distinct marker for each argument. It should then assert that every field holds its own marker, that entries is the same list instance, and that the transition values are null. A second check should cover that Entry built with node, key and info keeps all three, and that Entry built with the node alone leaves key and info null.